On the home page, if I play one item from the bottom category grid on its own and then tap "play all", the player pauses that item instead of queuing everything loaded. "Play all" should always queue the loaded bottom items and keep playing.

When each bottom-section page arrives, the handler appends only that page's audio ids to playIds. Its own comment says this matches what is shown only as long as no other section rebuilds playIds. Playing a single grid item probably does rebuild it, leaving just that one id. After that, "play all" probably sees a list that equals what is already playing and treats the tap as a pause. Patching the single-item path to restore the list would keep two writers in sync by hand, and any later path that touches playIds would break it again. So I will drop the per-page appending and build the id list from the loaded bottom data when "play all" is tapped. Then it cannot go stale, whatever order the pages or clicks come in. That play-all path still needs a look to confirm what it compares playIds against.

The test plays grid item 1 of the first bottom row alone and waits until it is the playing item. It then taps home_cate_play and asserts that playback is still on and that the queue holds more than one id.